Component lifecycle failures are currently swallowed. If a component's start method throws, the stack trace is printed but the component is still marked running. If its stop method throws, it is still marked stopped. If a reconfiguration/initialization call fails because its arguments don't fit or the method itself throws, the caller never finds out. A failed start should leave the component stopped. A failed stop, or a bad initialization, should reach the caller as ComponentCannotBeStoppedException or BadInitiliazationParameterException, naming the component and the cause, so callers can react instead of running on a wrong state.

Right now ComponentImpl calls the lifecycle methods reflectively through factory.getComponentReconfigurationMethod. It catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Apart from the tolerated missing method, each one is only printed, and execution then falls through to the state update. So start always ends with running = true, even though its own comment admits that failures still mark the component running. Stop always ends with running = false. The initialization path just returns. The component's recorded state can therefore disagree with what the user code actually did.

For start, I make InvocationTargetException return early, so running is never set. I only do this for that case: it is the one that means the user's start method actually threw. The other catches stay as they are, and the comment gets updated. For stop, I throw ComponentCannotBeStoppedException with getName() and e.getCause(). Because it is thrown before running = false, the component honestly stays running. For initialization, IllegalArgumentException (arguments that don't match the method) and InvocationTargetException (the method threw) both become BadInitiliazationParameterException. A missing method is still skipped. Both exception types come from tbn.api. I believe they are unchecked, but I still need to check that, or the method signatures and callers will need throws clauses.

Tests should pin down four things. A component whose start throws must report not running. A component whose stop throws must raise ComponentCannotBeStoppedException and still report running. Wrong initialization arguments must surface BadInitiliazationParameterException with the component name in the message. A component that lacks these methods must behave exactly as before.